Three problems in the branding service need fixing. Image lookup by path rewrites every "/c" in the path, not just the leading one, so any later segment containing "/c" (for example a file named "custom.png") ends up pointing at the wrong file. When an image upload is rejected because the session is already busy, the failing call clears the busy state and sets its own error, undoing the work of the call that is still running. And reading an image file can leave the file handle open. All three should behave correctly.

In getImageByPath the code calls path.replace("/c", "userdata"), which rewrites every occurrence. A path like "/c/branding/custom.png" therefore becomes "userdata/brandinguserdataustom.png" and the lookup misses. Only the leading prefix should map to "userdata", so I check path.startsWith("/c") and prepend "userdata" to the rest. Any other path goes through unchanged. The canonicalisation and prefix check that follow stay as they are, so those paths are still judged there.

In the upload method, state is set once the session is attached. The busy check comes before PROCESSING_IMAGE is set. If the session is already processing, that branch probably throws. The catch block then sees a non-null state, clears the busy mark and stores an error on a session another thread still owns. I add a local ownsBusyMark flag and set it only after this call sets PROCESSING_IMAGE. The catch touches the state only when the flag is true. A null state still skips the cleanup as before. I keep state itself unchanged, because it is still useful elsewhere in the method. A test should start one upload, attempt a second on the same session, and assert that the first stays in PROCESSING_IMAGE with no error recorded. It should also check that a failure after the mark is set still clears it and keeps the message.

readImageFromFile passes a fresh FileInputStream straight into ImageIO.createImageInputStream. That stream is closed only if the ImageInputStream closes it, and never if the factory returns null or throws. I declare the FileInputStream as its own resource in the same try-with-resources so it is always closed.